The factory classes, FavoritesViewModelFactory among them, are typed against an unclear `k.a.a` interface instead of the standard injection provider type. Their declarations are hard to read and tie them to an unclear type. They should use the standard `javax.inject` provider abstraction. Their construction behaviour must stay as it is.

Right now FavoritesViewModelFactory implements `k.a.a`, and its three fields and constructor parameters are `k.a.a<UnsplashService>`, `k.a.a<ClipArtDao>` and `k.a.a<SharedPreferences>`. That name says nothing to a reader. The interface probably plays the role of `javax.inject.Provider`, with a single `get()`, and the class comment already speaks of get(). The other factories (Pixabay, Home, Preferences, Premium, ColorPicker, CategoryRepository, UnsplashSource, Board, Adapter) share the same pattern. So I am swapping the type everywhere at once rather than adding a local alias or an adapter interface, which would keep the indirection alive. Field names and assignment order stay as they are. The misleading names, such as the swapped fields in HomeViewModelFactory, are a separate cleanup.

Each file needs the `javax.inject.Provider` import. The class keeps implementing the raw Provider, like before. Whatever calls these constructors, and any remaining `k.a.a` users, still needs checking so nothing passes the old type. A test should confirm that get() still builds a new instance on each call from the three providers and caches nothing.